In the propagation simulation, nodes are marked as immunised or infected by storing a one-element array that wraps `true` under the "immunise" and "infecte" attributes. Only the presence of these attributes is ever tested, so the simulation runs. But the stored value is awkward for anything that reads or displays it, such as graph viewers, styling, or exporters. Nodes should carry a plain boolean `true` under those same attribute names. The simulation should behave as it does now.

Today every place that marks a node calls setAttribute with "immunise" or "infecte" and the value new Object[]{true}. That covers random immunisation, the random patient zero, neighbour infection in the first propagation loop, neighbour-based immunisation, the patient zero taken from graph.getNode(0), and infection in the second loop. The simulation logic only calls hasAttribute("immunise") and hasAttribute("infecte"), as the comment near the random immunisation says. So the array wrapper never affects the counts in nbInfect or nbImmunise. It only matters to code that reads the value. There, an Object[] is probably not what anyone expects to get back, and it does not behave like a boolean.

The fix is to pass true directly in all six places. That way the attribute holds a single Boolean. I am not switching to a different flag scheme, such as one attribute holding a state string, or to removing attributes. The presence tests are already correct, and changing the representation more deeply would touch the propagation conditions for no gain. The attribute names stay the same, so the checks of the form !voisin.hasAttribute(...) continue to work unchanged.

I should still check elsewhere in the project for any code that reads these attributes with getAttribute and casts the result to an array. That code would break, so it probably needs a look. A test should set up a small graph, run one of the scenarios, and assert two things. First, each infected or immunised node returns Boolean.TRUE for the attribute. Second, nodes without these attributes stay unmarked. This confirms the presence-based logic still decides propagation.